The helper in SignUpLoginTest that runs a Retrofit call and waits for its NetCallback result, either the success value or the ApiErrorResult, is private to that class. Other tests that extend AppTest need the same thing and would have to copy it. Make it available to every AppTest subclass so there is one shared way to get a call's answer.

Right now SignUpLoginTest has a private static method, answer(retrofit2.Call<?>). It enqueues the call with a NetCallback<Object> and stores whatever arrives in a one-element array: the result from onSuccess, or the ApiErrorResult from onApiError. It then waits with waitUntil until that slot is non-null and returns it. None of this depends on sign-up or login, so it belongs in the shared base class. I will move it into AppTest as a protected static method with the same body. AppTest then needs imports for NetCallback, ApiErrorResult and retrofit2.Call. SignUpLoginTest drops its private copy and the two imports that only the copy used.

The unchecked cast from Call<?> to Call<Object> gets a @SuppressWarnings("unchecked") now that it lives in shared code. There is one edge case: a call whose success result is null never fills the slot, so the wait never ends. That was already true before the move, and other tests reusing the helper may run into it. SignUpLoginTest should still compile and pass without its own copy.